The chat stream view declares its types through short, unclear names such as e.i.b_2, e.a_2, e.b_2, e.j.b_2 and f.a.a_2, and spells out long qualified names like com.bumptech.glide.g.b.a_2 inline. Readers cannot tell which subject, observable, observer, logger or image target is meant without tracing each one. The file should declare its fields, return types, casts and log calls with the readable RxJava, RxBinding, Glide and Timber type names, so the screen's event API is understandable. Runtime behaviour must not change. The presenters and the composer need the same treatment.

The chat stream view exposes its events as a set of accessors: showLoading, sentPosts, likeEvents, muteStates, postInserts, readReceipts and others. Every one of them declares its type with an unclear name. e.a_2 is used where a stream is handed out, e.b_2 where a sink is taken in, e.i.b_2 for the subjects the adapter and the mute button push into, and e.j.b_2 for the subscription holder. Logging goes through f.a.a_2 with single-letter levels. The avatar loader extends com.bumptech.glide.g.b.a_2 and takes a com.bumptech.glide.g.a.c_2 animation argument. The adapter's constructor takes a com.bumptech.glide.j, and the avatar and username taps come from com.b.a.c.a_2.b. None of this is wrong at runtime, but the type signatures say nothing about intent.

I will map each name to the type its use implies. Anything subscribed to and returned as a source becomes Observable. Anything passed in to receive values becomes Observer. The factory-built subjects become PublishSubject and the holder becomes CompositeSubscription. The function casts in showLoading become Func1, and the static merge becomes Observable. The avatar taps use RxView, the avatar target becomes SimpleTarget with a GlideAnimation parameter, and the Glide handle becomes RequestManager. Log calls go to Timber: the .d and .b(e, …) calls become Timber.w, and the .a calls become Timber.v. The level chosen for each call is part of this change, so I want it to be consistent. The presenters and the composer make the same kind of calls, so they should use the same mapping.

I could rename the method calls as well. That would mean turning .a into filter, .c into map, .b into subscribe, and PublishSubject.l() into create. I am leaving those call names alone. Whether they resolve depends on the library artifact this project actually links against, and guessing there risks breaking compilation or quietly changing overloads. Type names are only declarations. The call names decide which method runs. So this pass changes only the types, the casts and the imports, and the chains keep their current calls.

The casts need care. The mute wiring and the avatar-tap wiring subscribe a subject through a raw cast, (e.b_2) muteSubject and (e.b_2) streamSubject. That cast becomes a raw (Observer), not a parameterised one. A parameterised cast could change which overload of .b the compiler picks. The Func1 casts in showLoading keep their exact generic arguments for the same reason. The AvatarTarget overrides stay named a and b, so they still override the base methods. Changing the parameter type to GlideAnimation has to match the base signature exactly, or the @Override will fail. The android.support.v4.g.j cache and the android.support.v4.view.e_2 gesture detector are not part of this pass and stay as they are.

Other code depends on these signatures. The presenters take and hand out these observables and observers, so their fields move to Observer, Observable, Scheduler, PublishSubject and ReplaySubject at the same time. Otherwise the two sides would declare mismatched types. The composer gets the same treatment. Other callers of RxUtils.observerOf and menuItemClicks probably need a look too, to make sure their declared types still line up.

Mostly the compiler will verify this. A clean build, with every @Override still binding, is the main check. Beyond that, a test should pin down that showLoading still emits only the selections whose position is R.id.delete, mapped to their post. It should also check that a mute click pushes the negation of the current muted state into muteStates. For the avatar target, a test should confirm that a loaded bitmap replaces a cached PlaceholderDrawable's drawable and is bounded to avatarSize. An error should still route the error drawable through the fallback path.